The app's controller code is full of repeated string literals. There are client-property keys such as "SECTION_ID", "TREE_OBJECT", "TREE_NODE_EXPANDED", "SHARE_TEXT" and "SHARE_SECTION". There is the title "The Nigerian Constitution", the "<br>" breaks in the Facebook post, and the search-result messages. The same title also appears in the data loader. A typo in any one copy quietly breaks a lookup or makes text disagree between screens. Each of these values should be defined once, in one shared place, and used everywhere, with no change to what users see or to how navigation and sharing behave.

The StateMachine reads and writes client properties using bare string keys. The text screen stores its section under "SECTION_ID". onTextScreenPrevious and onTextScreenNext read it back, unbox it with intValue(), and subtract or add 1. The share handler reads it too, to look up the heading. The TOC handler reads "TREE_OBJECT" and "TREE_NODE_EXPANDED" from the focused component. The share dialog gets "SHARE_TEXT" and "SHARE_SECTION" put on it in one method and read back in another. Nothing ties the writer to the reader except the identical spelling of a literal. A mismatch would give null, and in the previous/next handlers that null is unboxed, so it would throw a NullPointerException.

The display strings have the same problem. "The Nigerian Constitution" is upper-cased to build the share header. The same text also names the root ListNode in DataManager.loadData, and the two have to agree. The two search preambles and the "<br>" separators in postToFBWall are inline too.

My plan is to move all of these into named constants on Utils, which StateMachine already reaches. DataManager needs a new import for it. Utils should also be where the tree code and showSectionInTextScreen get their keys from. I still need to check that the constant values match the literals the rest of the code uses. Above all, Utils.SECTION_ID must be whatever key the section is actually stored under, and KEY_OBJECT and KEY_EXPANDED must be exactly what the tree code sets. If any value drifts, the TOC taps and the previous/next buttons break. I considered a separate constants class or an enum of keys. Utils is already the shared helper the controller calls into, though, so putting the constants there avoids a new dependency. The same pass is tidying magic numbers elsewhere: SearchEngine loops to Data.NO_OF_SUBSECTIONS instead of a local 357, and Data uses per-class DATA_OFFSET values. I'll keep those values numerically the same, so search still covers sections 0 through 356 and the offsets stay 25, 80, 130, 176, 237, 285, 321 and 340.

Behaviour has to stay identical. The expanded state is still compared to the String "true", because it is stored as a String and not a Boolean. In the share path, postText must still contain a newline before the indexOf/substring step, or that step throws. The share text still starts with the upper-cased title followed by ", SUB-SECTION ", so the header split works the same way. The footer link and its label stay inline. They are a single use, and I'm not touching them now.

The edge cases are unchanged. Previous and next still do no bounds checks. The "sent from" line and the quote marks around the excerpt stay the same, with FB_LINEBREAK standing in for "<br>" exactly when its value is "<br>". I need to make sure it is.

For tests I want these pinned down. A search with and without hits shows the same preamble text as before. The root node's title equals the string used in the share header. A share with the checkbox selected posts the whole section, and with it cleared posts the excerpt with its heading, and the body is wrapped in quotes with double line breaks. The previous/next handlers move to id-1 and id+1. Toggling a TOC node expands and collapses it. A simple assertion on each constant's value, against the old literal, would catch drift cheaply.